The callback and runnable types shared by the network response parsers have names that say nothing about their role. Examples are a callback interface called Callback2 and a generic ErrorRunnable used for JSON parse failures. That makes the parsing code hard to read and maintain. These types should carry descriptive names across all parsers. Behaviour should stay exactly as it is now.

NameListParser holds its listener as a Callback2 and copies it into locals in onSuccess and onError. It posts a MessageRunnable with code 4 when the request fails. It posts an ErrorRunnable with code 3 when a JSONException is thrown while parsing. Neither name tells a reader what the thing is for. Callback2 is the request-result interface every parser hands work to, and ErrorRunnable specifically reports parse failures. I'm renaming the interface to RequestCallback and the runnable to ParseErrorRunnable. I'm doing it everywhere at once, not adding aliases or wrapper types, so that only one name exists afterwards.

The change is mechanical but wide. The field type, the captured locals and the import change here. The same edits apply in NameDetailParser, ChartParser, CollectListCallback, RecordListCallback and OrderListCallback. ChartParser's ChartUpdateTask becomes ResultRunnable, and OrderListCallback's UserDataTask becomes OrderPageTask. Comments that name the old types need updating too. The codes and null guards must stay untouched: the activity and callback checks, error mode 3 and message code 4. Any remaining users of the old names probably still need a look. No new test logic is needed. Existing tests should still confirm that a malformed response reaches onFailure with the same code, and that an error message is delivered on the UI thread.